The "Sound" entry in the in-game pause and options menus never shows whether sound is on or off. The menu lays the entry out as if it read "Sound: On" or "Sound: Off", so it is sized for that text, but only the bare label "Sound" is drawn. Players cannot see the current audio setting before toggling it. The four option menus should show the setting next to the label, other menus should keep the plain label, and the drawn text should match the measured width.

In the menu layout code, I check whether `items` is one of the four option lists: `choiceItems`, `menuSetB`, `itemTops` or `itemLefts`. If it is, I set `choiceIndex2` to 1, otherwise to 0. The measuring step then reads `choiceIndex2`, so item 46 gets measured with its ": " plus On/Off suffix. The draw step decides whether to append that suffix from `optionCount`, not `choiceIndex2`. The only assignment of `optionCount` I can find in this file sets it to 0 during initialisation. So the condition `optionCount == 1` is never true, and the label is always drawn bare. Measure and draw disagree because they read two different flags.

The fix is to give both steps a single flag, and I want its name to say what it means. I'll rename `optionCount` to `soundToggleMenu`, keep resetting it to 0 at initialisation, and have the layout code write it where it now writes `choiceIndex2`. Measuring and drawing then both read it. Renaming matters here because "optionCount" suggests a count.

I'm leaving `choiceIndex2` as a field, since something else may still read it; that still needs a look. I also need to check that the layout step always runs before drawing when a menu opens, so the flag is current. A test should open the pause menu over a booth, where `itemIds` is 62, 46, 65, 74, 67, 68, and assert that `soundToggleMenu` is 1. It can then move the cursor to 65, open the help text, and check that the menu state returns after backing out.